The "Add Favorite" button in the design viewer ("des" mode) has two problems. It asks for storage permission and then saves straight away without waiting for the answer, so the first tap on a fresh install can try to write before access is granted. For a design that comes from a URL, it also downloads the image on the main thread, which can freeze the screen on a slow connection. When that download or decode fails, nothing is shown to the user. The button should save only once storage access is granted, stay responsive during downloads, and report failures.

Right now the fav click handler in "des" mode calls checkAndRequestPermissions() and ignores what it returns. The comment there even says the save runs whether or not the request is granted. After that it works out the visible index from vp.getCurrentItem() and psn. A "local" design is decoded from a drawable resource and passed to SaveImage. Any other design is fetched with URL.openConnection().getInputStream() right in the click callback. The input stream is never closed. The file name is taken from parts[5] of the split URL. The IOException catch only prints, and the generic Exception catch is empty, so a failure goes completely silent.

The permission fix is simple. checkAndRequestPermissions() already returns a boolean, probably true when both storage permissions are held. If it returns false, the handler should return early. The first tap then only triggers the system request, and the user taps again once the permission is granted. I'm not adding a save that resumes from onRequestPermissionsResult. That would mean carrying the pending index across the callback, and the page could have changed by the time the callback runs. A second tap is predictable and keeps the click handler self-contained.

For the download, I'll move the network fetch and decode into a plain background Thread. The URL has to be captured in a final local first, because full.get(i) and i must not be read from the worker. Once the bitmap and the name are ready, SaveImage runs through runOnUiThread, since it shows toasts and broadcasts a media scan. Both catch branches should call a small helper that posts e.getMessage() as a toast on the main thread. That way users learn that the favourite failed. A message can be null, and that still needs a look, because a Toast with a null message can crash here. The stream should be closed once decoding is done. An AsyncTask or executor would also work, but a single thread per tap is enough and matches how simple this code is. The parts[5] indexing stays the same. A short URL will throw ArrayIndexOutOfBounds, and the generic catch now reports it.

Common.enableStrictMode's comment justifies the permit-all policy by pointing to the main-thread download. After this change that is no longer accurate. Only the file read and write in SaveImage still happen on the main thread, so the comment should say that instead.

Tests should check that the first click with no storage permission creates no file and requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After granting both, a second click should save play.jpg, show "Added Successfully!" and broadcast the media scan. For the URL path, a local server that holds its response lets a test show that the click returns while the fetch is still pending. It can then release the response and check the save once the main looper idles.